The seat selection screen has two problems. When hotel information arrives with a null hotel list, the app crashes instead of hiding the hotel container. And when a traveler is making changes or doing an eswap, a seat they already hold as "Allegiant Extra" is not recognised, so the booking state does not flag it. Both should behave correctly.

In the hotel visibility check, `it.hotelsList?.size!! > 0` throws whenever `hotelsList` is null, even though the safe call shows that null is expected. The comment says the container should appear only for a non-empty list, so a null list should count as size 0 and hide it. I'll default the size to 0 with the elvis operator rather than add a separate null branch. That keeps the single expression and leaves the outer `?: run` for null `hotelInformation` unchanged.

The Allegiant Extra detection is an ordering bug. `seatSize` is worked out from `seatSelection` right after the lookup by traveler id and flight id. When that lookup returns null and `makeChanges` or `eswapChanges` is set, the following block falls back to `flightBookingRepo.mostRecentOrder`. It probably assigns `seatSelection` there, since it is a `var`. Because the size check runs first, a seat recovered that way never sets `hasAllegiantExtra`. I'll move the check below the fallback block so it sees the final `seatSelection`. The name match and case-insensitive comparison stay as they are. Tests should cover a null `hotelsList` hiding the container without crashing, and a change flow where an Allegiant Extra seat comes only from the most recent order and sets `hasAllegiantExtra` to true.